The installer wizard's e-mail step has no screen of its own. The user needs to enter the owner's e-mail and activate the charger for it, or skip the step with "Later". While the request runs, a loading overlay should cover the screen. A failure should open an error dialog with a readable message, and there should be a generic fallback when no specific text exists. A wrong PIN should offer setting the charger up again. Other failures should offer a retry that repeats the user's last choice. Every failure should offer going back to start. Text the user has already typed must not be lost when the screen recomposes.

Today SetupScreensKt holds the PIN screens, the close icon and a thin dialog wrapper, but it has no composable for the activation step. The wizard's e-mail step needs a single entry point. It takes the activation `Result`, the `Step` for the top bar, an initial e-mail string, and callbacks for up, later, save (which receives the text), back-to-start-on-error and set-up-device-on-error. A small holder can then adapt plain Kotlin function types to the `Id.a_2`/`Id.c_2` shapes that the composable expects.

I want everything to be driven by that one `Result`. An `ErrorResult` carries the throwable. A `SuccessResult` with `loading` set means a request is in flight, and that state shows `LoadingKt.LoadingOverlay`. I draw the overlay after the column so it sits on top of the content. For the message I pass the throwable and the local `Context` to an `ErrorMessageResolver` built over an `ExceptionMapper`. The resolver holds no state that depends on the parameters, so I remember it once per slot. When it returns null, I fall back to the string resource 2131755784.

Three remembered states matter. First, the shown error is keyed on the resolved text. Dismissing the dialog clears it, and a different failure message brings the dialog back. Second, the typed text has no keys and is seeded from `str`. It is reinitialised only when the caller's change flags mark `str` as changed. I considered keying it on `str` directly, but then any new value from the caller would overwrite what the user typed. Third, a keyless boolean records whether the last action was "Later" (from `StateFactory`). It lives through recompositions and saved-state restoration, so a retry knows what to repeat. Saving probably sets it to false, as the bottom bar does. The later action probably sets it to true.

The layout is a column with a `StepScaffold` containing the top bar, the step description, and a bottom bar that holds the e-mail field and the save button. Its content padding is 16 on start, end and bottom and 0 on top. A weighted spacer follows, which pushes the "Later" button to the bottom. The dialog appears only when a shown message exists and the state is still an `ErrorResult`. If the state moves on while a message is still remembered, the dialog therefore hides. A `WrongPinException`, or a `ZapCloudException` with code 524, counts as a PIN error, and `ErrorDialogButtons` then offers set-up-again instead of retry. The dismiss action clears the shown error and probably also goes back to start. Both the dismiss and later actions are re-remembered when their captured state or callback changes.

Besides the composable I need several supporting pieces. The main one is `ActivateDeviceRestart`, so the recompose scope can call the composable again with the same arguments. I also need the bottom-bar and dialog-button content classes, the fixed slots in `ActivationComposables`, the later and dismiss action classes, and the holder the wizard calls. The skip check must test the "unchanged" bit of all eight parameter groups so that an unchanged call is skipped correctly.

Tests should pin down several behaviours. The dialog opens for an `ErrorResult` and uses the fallback text when the resolver yields nothing. A wrong PIN and code 524 show set-up-again, and other errors show retry. Retry repeats "Later" or "save trimmed text" depending on the last click. After dismissal the dialog stays closed until a different message arrives. The overlay appears only for a loading success. Typed text survives a new `str` unless that argument is flagged as changed.